When the business statistics request comes back with result "-1", meaning the login has expired, the BusinessStatisticsActivity does nothing. The user stays on a screen that never loads and gets no explanation. They should be told the login is no longer valid and be handled the same way as other expired-login cases in the app.

Right now, in BusinessStatisticsActivity, the response listener checks dataWrapper.getResult(). For the success case it fills the list. The branch for "-1" is empty, so an expired session is silently swallowed. FragmentMainManage already handles an expired login a set way: it shows a toast, then sends message 10000 to the App handler 1500 ms later. That handler probably takes the user back to login. I want the same behaviour here rather than inventing a local dialog or finish() call, so that all screens react alike and the navigation logic stays in one place.

So in that branch I call ToastUtil.show("登录失效") and then App.getInstance().getHandler().sendEmptyMessageDelayed(10000, 1500). This needs imports for App and ToastUtil. Other result codes keep their current handling. A test should feed a "-1" response and check that the toast appears and that message 10000 reaches the handler after the delay.